Our request jobs are inconsistent about where they get the loading state and how they wrap API calls. Some use `resource.Loading`, others `common.Loading` or `app.resource.Loading`, and the wrappers `BaseRepository.execute` and `BaseRepository.safeCall` are mixed. Every report and casino loader should use the single shared `safeApiCall` wrapper and the `app.repository.ResourceState.Loading` state. That way state handling is uniform and we can drop the duplicate wrappers.

FetchDepositListJob currently imports `Loading` from `resource`. It sets `_depositListResponse` to Loading, then assigns the result of `BaseRepository.execute(DepositListRequest(...))` with an empty param map. Other report fetchers pass a call object to `execute`, and the casino loaders pass a lambda to `BaseRepository.safeCall`. So there are at least two wrapper entry points and three different `Loading` origins. I'm moving everything onto the top-level `app.repository.safeApiCall`, with `ResourceState.Loading` from the same package. I'm not keeping one of the existing `BaseRepository` methods because a single place is cleaner.

This only works if `safeApiCall` accepts both shapes: a request/call object, as here, and a trailing suspend lambda, as in the casino loaders. It probably needs overloads, and I still need to check that. The LiveData types in the view models also have to accept `ResourceState` values. The `BaseRepository` import stays for now. A test should confirm that the response goes from Loading to a success or failure state, and that the empty-parameter request still goes out unchanged.